Callers outside ValueSeekBar can't change its title label, and reading the current value takes a Java-style getValue() call rather than a plain property. The new settings and script-list screens need to relabel the title and read the value the Kotlin way. Expose both.

Right now ValueSeekBar keeps titleView private. So the only way to set the label is whatever the class sets up internally, probably from XML attributes. The current value comes from a getValue() function that returns seekBar.progress. The other dialog classes in this batch have the same need: BaseWindowDialog's titleView and ConfirmDialog's contentView are being opened up so callers can set text directly. I'll follow that for consistency rather than adding a setTitle wrapper.

For the value, I'll replace getValue() with a read-only `value` property whose getter returns seekBar.progress. Kotlin callers of getValue() will stop compiling and need to switch to `.value`, so I have to find and update them. Java callers keep working, because the property still compiles to getValue(). The behaviour doesn't change. A test should check that `value` matches the seek bar's progress after it moves, and that text set through titleView shows up in the layout.